The share and image-option dialogs in ShareAction fetch their fragment tag through a terse, unclear fragment helper, `s(...)`. The surrounding code is moving to the standard named Fragment accessors. This file should follow so the dialog-showing code reads clearly, with no change in behavior.

Right now ShareAction shows imageOptionsDialog and shareDialog through the fragment holder's support fragment manager. It passes a tag resolved with fragmentHolder.s(R.string.rotate) and fragmentHolder2.s(R.string.share_options). The call sites make clear that `s` turns a resource id into a string, the way getString does. The name hides that, though, and the same renaming is happening in other files: `s` becomes getString, W becomes requireActivity, X becomes requireContext, V becomes registerForActivityResult, b0 becomes startActivity.

I'm swapping both calls for getString with the same resource ids. That keeps the tags the same strings, so any later lookup of these dialogs by tag should still work. I'm leaving the surrounding logic alone: the null checks on the holder and i(), the state handoff, and the activity fallback. A quick check is enough to confirm that both dialogs still open from their actions under the rotate and share_options tags.